The "search" route draws its own copy of the search screen: a field with a camera button for photo search, recent searches while the field is blank, and server suggestions while typing. The home screen has the same search content, so the two copies can drift apart in layout, labels and behaviour. The product list's filter sheet also draws its own price range and discount controls. The favourites screen builds its view model differently from the other screens. I want the search route to show exactly what home shows, under its top bar. I want the filter controls and the favourites view model to come from the shared code, so each of these has one place to change.

Today `SearchHistoryScreen` only wraps `SearchInput`, a composable that builds the whole route itself. It keeps its own text and suggestion states and registers a photo picker that runs `SaveQueryImageJob`. It lays out a `LazyColumn` with an `OutlinedTextField`, a "recent searches" header with a clear button, one row per history entry with a remove button, and one row per suggestion. The home screen's `HomeScreenContent` already renders this same set in its search kind, so the route is a second copy. Every label, icon or action change has to be made twice, and the two are likely to disagree already in small ways.

I'll delete `SearchInput` and have `SearchHistoryScreen` host `HomeScreenContent` inside the existing `Scaffold` and `TopBar(strings.searchProducts, go::back)`. It gets the focus requester, keyboard controller, container, router, text state, strings, `container.history` and the suggestion state. I'm not going the other way and making home call `SearchInput`, because home's content is the broader shared piece and the camera flow already lives there. `HomeScreenContent` takes its states as `MutableState<Any?>`. So I create the text and suggestion states as `Any?` and cast them with unchecked casts where `loadSuggestions` expects `MutableState<String>` and `MutableState<List<String>>`. Erasure makes that work as long as only strings and string lists are written, which I'll keep in mind. I pass `container.history` to it the same way. The entry point I call on `HomeScreenContent` is `.a(padding, currentComposer, 0)`. The name is unclear, but it is how that content is rendered with the scaffold's padding.

Some behaviour moves with this. `LaunchedEffect(text.value)` still reloads suggestions on every edit, and the focus request stays wrapped in `runCatching` so a failed request doesn't crash. The keyboard controller is now asserted non-null with `!!` when the screen composes. Before, it was asserted only when a history row was composed. That probably holds on a device, but it's worth checking under test hosts. The photo picker and its coroutine scope leave this file, so the camera's behaviour now depends entirely on home's content.

The same idea applies in two smaller places. In `ProductListScreen`'s filter sheet, the two decimal price fields and the discount checkbox become a call to `renderPriceFilter(minPrice, strings, maxPrice, discount)`. The apply button and `SearchTask` stay as they are. `FavoritesScreen` currently builds its view model with `viewModel { FavoritesViewModel(container.api) }`. It will instead get it through `ViewModelFactory(container, 7)` like the other screens, so creation is defined in one place. I need to confirm that kind 7 in the factory really builds a `FavoritesViewModel`.

A lot of imports become unused and should go: the text-field, keyboard option, checkbox, divider, text button, search/camera/history icons, activity-result imports, `SaveQueryImageJob` and `SearchHistoryAction`. I'll add `currentComposer` and the three shared entry points.

The existing `SearchInputTest` should pin the route's behaviour. Home's remove buttons are labelled just "Remove", not "Remove shoes", so the test can no longer find one by the query in its label. After searching "cotton", "shoes" and "phone", the rows run newest first. The test should click the second node labelled "Remove" and wait until "shoes" disappears. It should then assert that the saved preference reads "phone\ncotton". That checks the ordering and that removal reaches storage through the shared content.